On a device whose locale uses a decimal comma, such as German, the class attendance percentage on the attendance screen does not come out as expected, for example "33.3%". It should appear reliably, in that same form, whatever the device locale is.

The attendance activity builds the percentage text with a `DecimalFormat`. As far as I can tell, that formatter picks up its symbols from the default locale. Under `Locale.GERMANY` the separator becomes a comma, so the text differs from "33.3%". If anything later parses that string back, it probably breaks and nothing is displayed. I plan to build the formatter with explicit `DecimalFormatSymbols` from a fixed locale. That keeps the existing pattern and rounding and changes only the separator. Switching to `String.format` would still depend on the locale unless I passed one in every call.

The test should set the default locale to `Locale.GERMANY` and restore the previous locale in a `finally` block, so the other tests are not affected. It then opens the activity and picks 2026-11-15, where one of three students (Arun) is present in the forenoon. Finally it waits for `studentPercent` to read exactly "33.3%", which pins down both the dot and the single decimal place.